The share dialog's theme button treats the stored theme flag as "true means day mode" in its names and comments, yet the button behaves as if true means night mode: it then offers "日间模式" and broadcasts the flipped value as the night-mode state. The reading and the behaviour disagree, which makes the toggle easy to break. The code should say what the flag actually means, in both share dialogs, while the button keeps behaving exactly as it does now.

Today `isDayMode` in the detail share dialog just returns `AppPreferences.isThemeMode()`, and its comment says true means day mode. The click handler stores the inverse and passes that same inverse to `sendNightModeBroadcast`, so the broadcast receives the new night state. `refreshThemeButton` shows the day icon and "日间模式" when the flag is true. That only makes sense if true means night mode and the button offers the switch back to day. `BaseShareDialog` has the same mislabelled `isDay` local and a comment saying true is day mode. The behaviour is consistent. Only the names and comments are wrong, and that invites someone to "fix" a ternary or drop a negation.

So I rename the helper to `isNightMode`, fix its doc comment, and rename the locals in the click handler and `refreshThemeButton`. In `BaseShareDialog` I rename the local and rewrite the comment to say the button offers the opposite mode. I leave every expression as it is: same ternaries, same negations, same read-store-refresh-broadcast order, so runtime output does not change. Other readers of `isThemeMode()`/`setThemeMode` probably carry the same assumption and still need a look. A test should pin the behaviour: after a tap the stored flag is inverted and the broadcast receives the new value. When the flag is true, the button shows the day icon and "日间模式". When it is false, it shows the night icon and "夜间模式".